The scorekeeping screen is still written against the old scorekeeping base class and its old contracts: the old tab fragment type, the old scoring listener interface, the old dialog and exit helpers, the old analytics calls, and an overlay-presenter hook. Several framework calls also use unclear short names that hide what they do. The screen should run on the current scorekeeping base. It should receive its session dependencies when a session launches, build its presenters from them, open finalize when scoring is done, and clear the session on exit. Existing tab, dialog and analytics behaviour must stay the same.

Today ScorekeepingActivity extends BaseScorekeepingActivity. It implements ScoringFragment.ScoringListener and starts through an onScoringStarted override that receives a ScoringSession. The tabs are ScoringTabFragment instances keyed by a tab title. The dialogs and the fragment manager are driven through unclear one-letter calls such as fm.a(), builder.j() and transaction.d(). Exit calls ScorekeepingManager.endScorekeeping, analytics goes through GameChangerApp.getAnalytics(), and createOverlayPresenter is overridden only to return null. None of this lines up with the scorekeeping base the rest of the module now uses. That base hands the activity a ScorekeepingComponent and a LaunchReason, and its tab fragment type is SubstitutionFragment, keyed by a unique tag.

I plan to switch the superclass to ScorekeepingBaseActivity and override onSessionLaunched. It will store the component and then call the existing onScoringStarted logic with a ScoringSession built from that component. This keeps the practice, new and resumed analytics branching in one place, and RESTARTED still records nothing. The tracking calls move to the matching GameChangerApp.getAppDependencies() methods. The overlay-presenter override goes away because the new base has no such hook. I could rewrite onScoringStarted's callers instead of chaining, but chaining keeps the launch-reason handling untouched.

Dependencies now arrive through component.inject(this) in injectDependencies. The injected fields are homeTeam, awayTeam and defaultTeam, plus the inning-over, overflow-menu, situation and lineup presenters. The screen wraps those in its own ScoringPresenter, MenuController, StatusPresenter and SwapSidesController. The team fields need care. According to the injector's ordering, the scoring team lands in homeTeam, so I copy it to myTeam before overwriting homeTeam with defaultTeam. The opponent is then awayTeam or defaultTeam depending on isHomeMyTeam(). That helper runs after homeTeam has been reassigned, so I still need to check which fields it reads. I add hasTeams() so callers can guard against a missing team before touching getName().

The tab plumbing moves to SubstitutionFragment with getUniqueTag/setUniqueTag. Reuse stays keyed on that tag alone, so two tabs with the same name still resolve to the first match. removeTabFragments removes only tagged fragments and commits with commitNow before the pager is rebuilt, so the new adapter finds nothing stale. The adapter methods become getCount, getPageTitle and getItem, and getCurrentTabView reads getRootView. The MaterialDialog builders get the named title, content, negativeText, negativeColorRes, positiveText, positiveColorRes, onPositive and show calls. The swap flow still needs two confirmations: the first positive press opens confirmDoubleSwap, and only its positive press calls swapSides.

For the remaining contracts, the dialog result helpers become showAndObserve. The exit dialog compares against ExitChoice.EXIT and always dismisses the dialog. The scoring fragment host interface is ScoringHost, which needs onScoringDone, and that opens finalize. setTabsEnabled is renamed setInteractionEnabled, so any caller in the scoring fragments has to follow. exitScoring now calls ScorekeepingManager.clearSession before finish. Other files in this area are being brought to named APIs as well, so I'll check that the renamed members exist where this screen expects them.

Tests should check several things. Launching with each LaunchReason, and with the practice extra, should fire exactly one analytics event, or none for RESTARTED. After injection, myTeam and opponentTeam should be set as described for both home and away scoring. removeTabFragments followed by a reload should leave no duplicate tab fragments. The swap dialog should swap only after the second confirmation. Choosing exit should clear the session and finish, while cancel should only dismiss the dialog.